The full-screen ad loader no longer compiles against the current versions of its base chain class, the ad loader class and the ad listener interface. Those collaborators have renamed or reshaped the methods for checking the destroyed state, reading the ready loader, linking a loader to its chain, unlinking loaders, choosing fallbacks, clearing cache and reporting failures. This class still calls the old entry points, which blocks the build. Bring it back in line with the current APIs so it builds again. Readiness checks, fallback selection, cache handling and the failure codes reported to listeners must behave exactly as before.

This class extends AdLoadChain and drives a chain of AdLoader instances. When a loader becomes ready it records the fallback. It decides whether the top of the chain is ready, and when it is not, it swaps in the next candidate. When a show fails, it finds a replacement or reports a failure through the AdListener2 held in eventSink. Every one of those steps goes through helpers on the base class or the collaborators. The calls it makes today are isDestroyed, getTopLoader, detachLoader, findReplacement, pickLoaders, buildEvent, getLoaderListener and setLoaderListener, removeFromCache, getRootLoader and onAdFailed. None of these match the current API of those types, so the class fails to build even though its own logic hasn't changed.

The fix is a mechanical realignment, not a redesign. The destroyed guards in onLoaderReady and resetState read the inherited destroyed field directly. Every place that asked for the top loader, in onLoaderReady, isReady, show and the tail of findLoader, uses peekReadyLoader instead. Linking uses getChain and setChain. That covers the "already bound to a FullScreenAdLoader" check, the link in show and the link on the freshly created loader. The sort-disabled and sort-enabled paths call selectNextLoader and selectCandidates. selectCandidates still returns a two-element array that splits into replacement and cached. The failure status comes from buildFailStatus, and the head's fallback comes from getAvailableLoader.

Unlinking needs the most care, because the old detachLoader calls do not all map to the same thing. In the re-link path, the class is adopting a loader as both head and tail. There the loader should simply be removed from whatever chain holds it, so removeLoader fits. In isReady, in the two replacement branches of show, and just before findLoader after a show failure, the loader is being dropped in favour of another one. There logAndUnlink(loader, false) matches the old detach semantics. I'm inferring from the names that the false argument keeps the loader from being destroyed or reported beyond the old behaviour. I still need to check logAndUnlink in the base class to confirm that before relying on it.

Listeners receive failures through dispatchEvent instead of onAdFailed. The StatusInfo payloads must stay the same: 506 on the prefetch path where no ready loader exists, and -500 in both cache-miss failure branches. The early returns after dispatch also stay, so no second event fires. Cache invalidation uses clearCache in the same three spots where removeFromCache sat. That keeps the ordering relative to reportIndexedEvent and to resetting fallbackLoaded to false.

A few edge cases need attention. The bound check still tests getChain() for null before the instanceof. That test is redundant, but it is harmless, and changing it isn't part of this work. isReady still recurses after insertFirst(next). That only terminates because the unlink actually removes the old loader, so logAndUnlink has to take it out of the chain the same way detachLoader did. After the call to findLoader in the show-failure path, the check that next is not the loader just removed stays as it is.

Beyond a clean build, tests should cover these points. isReady falls through to the next loader when the top one is not ready. show on a prefetch request with no ready loader dispatches a 506 status. A show failure with no replacement clears the cache for a cached loader and dispatches -500. A replaced loader is unlinked, and the replacement becomes head. A loader already chained to a FullScreenAdLoader is not re-linked.